RequiredState and its sibling boolean-backed enums each keep a private constructor field plus a hand-written getter override just to expose their Boolean? value. The value should be exposed directly as the BooleanEnum property, so every enum of this kind is shorter and follows one pattern.

Today RequiredState stores its Boolean? in a private _value and satisfies BooleanEnum by overriding getValue() to return it. The contract is becoming a value property, so the simplest fit is to declare the constructor parameter as override val value. I could keep _value and add an override val value with a custom getter, but that keeps the duplicate field this work is meant to remove. The constants NOT_REQUIRED(false), REQUIRED(true) and UNKNOWN(null) keep their values, and the companion still extends GettableByBoolean with UNKNOWN as the fallback.

RunningState and SmartChargingDeparture get the same treatment, and new boolean enums should start in this form. Any caller that calls getValue() directly, and the lookup inside GettableByBoolean, still need a look so they read value instead. A test should check that each constant's value matches its argument, that looking up true and false returns REQUIRED and NOT_REQUIRED, and that looking up null returns UNKNOWN.